The daily-work and list requests in our HTTP API implementation each hard-code the page size as the literal 888, repeated across care info, untreated health, re-pregnancy, parlor, bull, medication, immune, task, DNB, long-bred, low-production, hoof, index-search and health-warning calls. To change how many rows a daily list fetches, someone has to find and edit every copy, and it is easy to miss one and leave the lists inconsistent. These requests should take their page size from the project's shared configuration, so there is one place to adjust it and every list stays in step.

Every list method in HttpApiImpl that pages through farm data currently passes the page size as String.valueOf(888) to a retrofitService call. Two methods build request bodies instead of query parameters. One puts "pageSize" into a map as the bare integer 888, and its comment notes that Gson then writes a JSON number while the other bodies send strings. The other, for the index search, puts String.valueOf(888) into a map. The number is the same everywhere, but nothing ties the copies together. It is a policy value written out about twenty times in one class.

The project already keeps shared settings in SmartConstants under the config package, and it probably defines PageSize_Daily there for this purpose. Because no other file changes with this work, the constant has to exist already. I need to confirm its declared type and value before I rely on it. I will point every one of these call sites at SmartConstants.PageSize_Daily and add the import. The other choice the code suggests is a private static field in HttpApiImpl, or a helper that returns the stringified size. That would tidy this file, but it would add a second definition beside the configuration class, and other screens or adapters that size their pages might read the shared constant while this class drifts on its own. Using the existing constant keeps a single value.

I am keeping the String.valueOf wrapper at each call site instead of adding a string variant. The retrofitService signatures take strings, and String.valueOf works whether the constant is an int or a String. The type still matters in one place. For the body that documents a numeric pageSize, the constant has to be an int (or Integer), so Gson keeps writing a number there. If it turned out to be a String, that JSON field would become a string, and the backend endpoint for the dimension query might reject it or read it differently. The declaration has to be checked for exactly this reason. The index-search body stays a string because it still goes through String.valueOf.

Nothing else in these methods should move. The farm id still comes from SpUtils "sp_farmId". The fixed extra arguments stay the same: "0" for re-pregnancy, "all" for the parlor group, "3" for low production, and the fixed page "1" for second colostrum feeds. The date arguments stay the same too: today twice for untreated cases, yesterday from the device clock for pen product details, and addDays(today, -1) through today for health warnings. The only thing that changes is where the page-size value comes from. The comment above the index-search map still says "888 is sent under pageSize as a string". It names the literal, so it needs a look if the configured value is ever not 888.

I should also search the rest of HttpApiImpl, and probably the project, for any remaining 888 used as a page size, so no stray copy is left behind. Any UI code that decides whether more pages exist by comparing the returned row count to a page size should read the same constant. That still needs a check in the relevant presenters.

For tests, I would mock retrofitService and assert that each list method forwards String.valueOf(SmartConstants.PageSize_Daily) in the page-size position, with the other arguments unchanged. For the dimension-query body, I would serialize the captured request and check that "pageSize" is a JSON number equal to the constant. For the index-search body, I would check that it is the string form.